GIF compression and GIF creation report success even when nothing usable was written. When the encoder cannot start or finish, the success callback still fires with a file path. The written GIF also misbehaves: per-frame delays are shifted by one frame, looping is set too late to take effect, and the output stream is never closed. The decoder buffer used when reading frames is never released either. Failures should reach the caller as failures, and a successful result should be a correct, looping GIF with the right timing.

In the makeGif path the code calls gifHelper.finish() and logs the result. Then it moves on to recycling frames and reporting success whether or not either call returned true. In the compression path it opens a FileOutputStream inline and passes it to gifEncoder.start(), and never closes it. For each frame it calls addFrame and only then setDelay, so every frame gets the previous frame's delay and the first gets the default. setRepeat(0) comes after all frames, by which point the encoder has probably already written its header. The result of finish() is discarded, so the success callback fires as long as nothing threw.

My fix follows the existing catch-and-report shape. I throw an IOException when start or finish returns false, so the current catch blocks send the failure to onAnimLintener. I'm not adding a separate failure branch. In the compression method a try-with-resources owns the stream, so it closes on both success and failure. Inside it, setRepeat moves before start and setDelay moves before addFrame. In the frame-reading helper I call gifDrawable.recycle() once the frames are copied out, because the copied bitmaps no longer depend on it. The makeGif throw presumably lands in its surrounding catch; I still need to confirm that catch reports failure instead of swallowing it.

Callers have to act on failure. The press screens currently leave the loading dialog up when the result is false or an exception is thrown. They also stay open on a picked file that isn't a GIF. Both need to dismiss the dialog, toast the error, and close on an unreadable input. GifPressActivity should also set mNewWidth when the GIF is first read. Tests should cover these cases: a non-GIF pick finishes the screen with the toast, and a 0% compression makes the loading dialog go away without closing the screen.